Image loading calls go straight to a helper whose name ties them to Glide. Callers should use a library-neutral image loader entry point instead, with identical loading behaviour, so the backing library can change later without touching every adapter, view and activity.

In PhotoAlbumPageAdapter, when an image page is bound, the temporary view is made visible. Then GlideImageLoader.loadImageWithListenerAndPlaceholder is called with the activity, the photo path and the photo view, and the listener hides the temporary view on success or failure. Many other callers also name GlideImageLoader directly: the album activity, the store and VIP adapters, avatar views and the big-image viewer. Renaming the helper to ImageLoader and keeping the method names and argument order means every call site only swaps its import and receiver. I prefer that to adding a new wrapper next to the old one, which would leave two entry points. Logging is renamed the same way, from NineLogger to LogUtil.

Nothing in this adapter's logic changes. The named arguments context, imageUrl and targetView must still match the renamed object's signature. I still need to grep for any remaining GlideImageLoader references, in Java files too. A build plus a quick check that album pages still hide the temporary image after loading is enough.